The drag-and-drop dispatch in SwitchCallback no longer builds against the current Compose UI. It calls `requireOwner` as a plain top-level function that takes the node as an argument, but that helper is now an extension on the node. Kinds 2 and 3 need to compile again and keep their current behavior: registering nodes that accept a drag, and checking membership before hit-testing.

In kind 2, when `acceptDragAndDropTransfer` returns true, the callback looks up the owner of the `third` DragAndDropNode and casts its `dragAndDropManager` to DragAndDropModifierOnDragListener. It then adds the accepting node to `interestedNodes`. Kind 3 looks up the same set through `second` and checks whether `p0` is in it, so only nodes that accepted in kind 2 are hit-tested. Both lookups call `androidx.compose.ui.node.requireOwner(node)`, the top-level form. The other files being updated alongside this one show that the library now exposes these helpers as extensions: `requireOwner`, `requireLayoutNode` and `currentValueOf`. The fully qualified function-style call no longer resolves.

The fix is to import `androidx.compose.ui.node.requireOwner` and call it as an extension on the cast node. The other files make the same move. I don't want a local wrapper; keeping the library call direct keeps the call sites matching the sibling files. Nothing else needs to change: the casts, the OR-ing of the accepted flag, and the `contains` check stay as they are. I still need to confirm that the internal-visibility suppression this file relies on also covers the extension form. A test should drag over two nodes where only one accepts. It should check that only that node lands in `interestedNodes`, that the combined accept flag stays true after a later refusal, and that kind 3 hit-tests only the member node.